The calendar strip sometimes highlights the wrong day as selected. A day next to the selected date can also light up, or the selected day can fail to light up. A day should be highlighted exactly when it falls on the same calendar day as the selected date, whatever the time of day.

Right now the highlight loop in CalendarStrip takes the millisecond difference between each strip date and alreadySelectedDate. It converts that with TimeUnit.DAYS.convert and treats zero as a match. That conversion truncates toward zero, so any gap under 24 hours either way counts. Say the selected date is mid-afternoon: the same day's midnight-based date and the next day's both sit within 24 hours, so up to two tiles can highlight. Truncation also ignores calendar boundaries and daylight-saving shifts, where a day can be longer or shorter than 24 hours.

What I actually want is "same calendar day in the default time zone." The class already has fullDateFormat. Formatting both dates with it and comparing the strings gives that directly, without rounding tricks on the millisecond diff. This assumes fullDateFormat carries year, month and day. I should confirm its pattern, since a pattern missing the year would match across years. After the change the TimeUnit import is unused and goes. A test should put the selected time late in the day and check that only one tile highlights, and add a case across a DST change.